The navigation model classes read differently from the rest of the SDK. They use space indentation where the surrounding code uses tabs, and their constructors guard against a null JSON object that callers never pass. Bring them in line so the code reads consistently.

Today NavItemInfo is indented with four spaces, and its constructor returns early when given a null JSONObject, leaving the fields as empty strings. Navigation does the same. The project's other classes, such as JavaScriptInterface, use tabs. For NavItemInfo the guard is dead code: its one caller I know of, the item loop in Navigation, already skips null entries from optJSONArray before it constructs anything. So I'm re-indenting both classes with tabs and dropping the early return. I'm not adding a static factory like Picture.from, because nothing here needs to accept null.

After this, passing null to either constructor throws instead of returning an empty object. The item path is covered by the loop's check. For Navigation, I still need to look at whoever parses the navigation config, to confirm they never hand it a null object. Otherwise that null check has to move to the caller. The getters and defaults stay as they are. A test should pin down that a config with a null or missing item still yields only the real items, and that a missing key falls back to an empty string.